The comments in the reading-menu tests carry references that mean nothing to someone reading the code. Examples are "issue 16, jobs M1-M10" on the class description, "(R10)" after the notes about underlines and annotations added by text selection, and "(R12)" next to the page badge. These point to a tracking scheme that is not part of the codebase, so readers cannot follow them and they will go stale. The comments should describe the behaviour in plain words and drop these labels. No test logic or assertions should change.

The ReadMenuJobsTest class is described as "The reading menu over the reader (issue 16, jobs M1-M10): ReadMenuFragment and its panels." Several test bodies also explain their setup with parenthetical codes. In underlinesListMyLinesOfTheBookAndJumpToOne, the underline on page 2 is tagged "(R10)". In myAnnotationsListAndOpenOne, the annotation on page 3 carries the same tag. In zoneAnnotationsMineAndOthersFromThePageBadge, the zone-3 annotation is tagged "(R10)" and the badge comment "(R12)". The prose around each code already says what the setup stands for, for example "as the reader's text selection adds it" or "the badge of zone 3 on page 2 opens the menu on the zone's panel, mine first". So the codes add nothing a reader can act on.

The fix is to delete the parenthetical labels and the "issue 16, jobs M1-M10" fragment and keep the sentence around each one intact. I could replace the codes with links or fuller explanations, but the remaining wording is already clear. Links would add another reference that can rot. Rewording the comments more heavily would go beyond what is needed.

Only comments change. The calls to SignActionFactory.addSign, UserNoteActionFactory.addPostil, RequestManager.execute and the AppHost.waitFor assertions stay exactly as they are, so the tests exercise the same behaviour. I still need to check whether the remaining test classes use similar codes so the cleanup is consistent.

No new test is needed because behaviour is unchanged. The existing suite should compile and pass as before, and that pass is the only verification required. I should also re-read each edited comment to confirm it still reads as a complete sentence after the label is removed.